When the finish-task dialog's button is tapped with any click event other than "energy_gains", the app navigates to the literal route "click event" rather than the route it was given. The button should open whatever destination its click event names.

The click handler in FinishTaskDialogFragment branches on clickEvent. For "energy_gains" it sends the vipcards click pingback and routes to "TARGET_RN_MINE_COUPON". Every other value falls into the else branch, which calls Router.navigate with the hard-coded string "click event". That is almost certainly a placeholder left in by mistake, so every non-energy branch ends up at the same bogus route. The fix is to pass clickEvent itself to Router.navigate. The comment above the branch says non-empty values take the Router route with the fixed string, so I'll reword it to say the supplied click event is used.

The energy_gains branch, its pingback, and the dismiss() after either navigation all stay as they are. The comment says non-empty values, but I haven't confirmed how an empty clickEvent is handled before this point. That probably needs a look. A test should check that a value like some route key reaches Router.navigate unchanged, and that "energy_gains" still goes to the coupon route.